In the relation screen's delete-car flow, the runnables posted back to the UI thread are called uiNet, failNet and successNet. These names don't say what each one does: one shows a network-error toast, one shows a "delete failed" toast, and one confirms the deletion and redraws the list. Anyone reading the background delete logic has to jump to each definition to follow it. Please give them names that describe their effect. Also tidy the pointless cast in the adapter's getChildId. Behaviour must not change.

The delete flow runs on a background thread and reports back through the activity's Handler. A null reply posts uiNet, which shows the "网络异常" toast. A reply whose "b" field is not "0" posts failNet, which shows "删除失败". On success, a runnable removes the car from Constants.carsall1, successNet is posted, and then the server photo is deleted. successNet shows "删除成功" and, per the existing comment, redraws the list. The names all end in "Net", which hides how different they are. That is most misleading for successNet, whose real job is the refresh after a delete, not a toast about the network.

I plan to rename them showNetworkErrorToast, showDeleteFailedToast and refreshAfterDelete. Each name says what the runnable does when it runs on the UI thread. I'm renaming rather than inlining anonymous runnables at each post site because the fields are shared objects, and keeping them as fields keeps the call sites short. The comment inside the success branch names successNet, so it needs the new name too. These are package-private fields, so I should search the project for other references before renaming. If any turn up, they must be updated as well.

Handler order must stay exactly as it is. The car-removal runnable is posted before refreshAfterDelete, so the list is redrawn after carsall1 has lost the entry. The deletePhoto call still runs on the background thread afterwards. The getChildId change only drops a redundant (long) cast, because the int widens implicitly and returns the same value.

No behaviour changes, so the key test is a compile check. A manual pass through all three outcomes is also worth doing: null reply, a "b" value other than "0", and success. Each should still show the same toast, and the success case should still refresh the list.